Responses from postRequest sometimes arrive with garbled characters. This happens when the body contains non-ASCII text such as accented letters, CJK or emoji. The text passed to onResult should match the server's UTF-8 body exactly, no matter how the bytes arrive over the stream.

Right now postRequest reads the response in 2048-byte chunks. For each chunk it builds a String with UTF-8 and appends it to retStringBuilder. A multi-byte UTF-8 character can straddle a chunk boundary, either at the 2048-byte buffer edge or wherever a short read ends. When that happens, each half gets decoded alone and turns into replacement characters. ASCII-only bodies never show the problem, which is probably why it has gone unnoticed.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop ends, then append the result to retStringBuilder as before. I could use an InputStreamReader with a CharsetDecoder, but the read loop already works on bytes, so buffering bytes is the smallest change. Buffering the whole body is fine because the old code already held it all in the builder. The onResult call and the failure handling stay as they are.

A test should serve a body whose multi-byte character crosses offset 2048, and also feed the input stream one byte per read. It should then assert that the string passed to onResult equals the original.